When you open the stats screen from the end-of-quarter "Stats" option and press back, it drops you into the pause menu instead of returning to the game. Going back should resume play, just as it already does from the start overlay's quit prompt. Also, the "coming from game" state is left set after the game ends, which can send later back presses the wrong way.

Today the back handler for cases 17 and 15 checks only Basketball.bComingFromGame. If that is false it ends the dialog and opens FrontEnd( 7 ), the pause menu. The end-of-quarter path marks itself with Basketball.bComingFromEndQtr, which this check ignores, so that path wrongly falls into the pause menu. The resume branch clears bComingFromEndQtr but never clears bComingFromGame. Case 22 ends the game without clearing it either, so a stale true value can survive into a later session. I will widen the condition so that either flag leads to resume. I will clear both flags on the resume branch and clear bComingFromGame in case 22 before EndGame.

I am keeping the two flags separate rather than merging them, because other code probably reads bComingFromEndQtr on its own. Tests should cover four things. Back from end-of-quarter stats resumes play. Back from the start-overlay route still resumes. Back from a plain pause-menu route goes to FrontEnd( 7 ). After a game ends through case 22 and a new one starts, back no longer resumes wrongly.